In BaseLoginHandler's sign-in completion callback, the signed-in Firebase user is held in a one-letter variable `f`, which makes the success path hard to read. It should carry a descriptive name. This is cleanup only: saved photo, stored login type and user id, and listener calls must stay exactly the same.

When `signInWithCredential` completes successfully, the callback reads `auth.currentUser` into `f`. If it is null, the callback reports a `LoginException` and returns. Otherwise it passes `f` to `saveUserPhoto`, stores the login type name and `f.uid` in `LoginSp`, and calls `onSuccess(f)`. Nothing is broken here. The name simply tells a reader nothing.

I'll rename it to `user`, the obvious choice next to `auth.currentUser`, and update each use in the callback. I considered dropping the local and reading `auth.currentUser` every time. I'm keeping the local because the null check smart-casts it, and all uses then get the same snapshot. Everything else stays unchanged: the null-check message, the error branch and the order of side effects. Other files in the same pass get similar renames (`poxyListener`, `file2`, `path`), so none of this should change behaviour. The existing login tests should pass unchanged; no new test is needed.